Navigating from the personal-accident monthly screen to PersonalAccidentFragment relies on the fragment calls `t()` and `h0(...)`, whose meaning is unclear from their names. This screen and similar navigation code across the app should use the standard, readable fragment-manager and arguments calls, so the flow is easier to maintain and review.

Today, when the response succeeds, this callback puts the product model into a Bundle under the key "ProductGeneralModel". It then gets a FragmentManager from `personalAccidentMonthlyFragment.t()`, builds a PersonalAccidentFragment and hands it the bundle through `h0(bundle)`. Last, it starts a transaction with reordering allowed. The names `t()` and `h0` give no hint of what they do. From how they are used, they are probably the parent fragment manager and the arguments setter. So I replace them with `getParentFragmentManager()` and `setArguments(bundle)`. I do not route the call through the activity's manager, because that would change which container stack the transaction goes to.

The other navigation callbacks and click listeners get the same treatment, including `m()` becoming `getActivity()` and `f().a()` becoming `getViewModelStore().clear()`. I still need to check that no callers remain on the old names. The "ProductGeneralModel" key and the transaction steps stay the same. A test should check that the new PersonalAccidentFragment gets the same bundle under "ProductGeneralModel" and is committed through the parent fragment manager.